Air-train bookings can be placed and their train leg checked on the booking page, but nothing confirms what the traveller sees after placing one. Today, an air-train order's detail screen and its fee breakdown are untested. The order detail should list both legs, the flight first and labelled as a flight, then the train with its train number. The fee sheet should show a Rail section carrying the train's fare as a train fee. This matters because a traveller who cannot see the train or its cost in their order may not trust or understand what they paid for.

The existing test that checks the combined price of an air-train order builds the order request inline. From the booking page's intent it reads the bundle model, takes the first flight segment and the first train segment, then calls subTicketOrder. That request carries the searchId, a checkPriceMap with the go trip info, one adult traveller, and a trainFlights entry. The entry splits the train number into carrier code and flight number and uses the booking class of the first train segment. It then checks the trainReturn's allPrice against the flight total plus the train fare. Nothing goes past the booking page to the order as the traveller later sees it.

I need a second test that places the same kind of order, so I'll pull that request building out into a private static helper that takes the booking page and returns the placed JSONObject. The existing test then calls it, and its price assertions stay as they are. I prefer this to copying the map literal into the new test. Two copies of a request this detailed would drift apart, and both tests must describe the same order for the checks to mean the same thing.

The new test gets a booking page from airTrainBookingPage(0) and notes the train's flight number and the adult train fare. It places the order and reads its orderId. Then it opens TicketOrderDetailsActivity with an OrderExtraModel built for a ticket order under the "data" extra. The detail loads asynchronously, so I'll wait until the ticket_view adapter holds two items, then lay out the decor view so findViewByPosition returns real views. Position 0's tv_trip_type should read "Flight", and position 1's tv_flight_info should contain the train number. I check with contains rather than equality, since that field probably also carries times or stations.

Next I click tv_view_details and idle the main looper so the fee dialog fragment is committed. Then I look it up under the tag "TODFeeFragment" and read its RecyclerView's data through RecyclerAdapter.getData(). The rows mix headings (FeeTypeModel) and lines (FeeModel). The test should pin down that there is a heading named "Rail" and a line of type "TRAINFEE" whose fee equals the parsed fare. I compare doubles exactly, which should hold as long as both come from the same decimal string, though I'll confirm how FeeModel stores its fee. These assertions probably depend on changes elsewhere in the detail and fee code to recognise the train leg. Those still need a look to confirm the leg order, the label text and the tag name.

There is an edge case across tests. Each placed order holds seats on the flight, and other tests may book the same flight. So the new test ends by calling the ACBuyTicket "cancelOrder" procedure with the orderId to give the seats back. Is cancellation actually needed for the existing price test too? That's unclear, and I'll leave it alone.

The imports grow to match: RecyclerAdapter, FeeModel, FeeTypeModel, OrderExtraModel and TicketOrderDetailsActivity. Dialog, DialogFragment, Looper and shadowOf are probably already imported by this test class, but I'll check.